In the storage browser fragment, the code that opens a folder and the code that steps back up to the parent both keep the folder in a local variable literally named `File`, the same as the `java.io.File` type, and call the synthetic "parent directory" row `model2`. This makes both blocks hard to read and easy to misedit, because it is hard to tell the class from the value. Please give these locals clear names that say what they hold. Navigation must behave exactly as before: same listing, labels, path text and parent row.

Today, when a directory item is clicked and its path can be read, the fragment builds `new File(fileManagerModel.getmPathFile())` into a local called `File`. It sets `tvNameFolder` and `tDirPath` from it, clears `mListAllFileManager`, and may add a "parent directory" row. It then refills the list through `UtilsQueryStorage.queryAllStorageFile` and notifies the adapter. The back-navigation method does much the same. It reads the first list entry, which is the parent row when one exists, and builds a `File` local from its path. If the current name is not root's name and that folder is readable, it rebuilds the listing the same way and returns true.

The need is readability, not behavior. A local named `File` shadows the type name inside that scope. Each call like `File.getName()` or `File.getParentFile()` looks like a static call on the class until you notice the declaration. `model2` says nothing about what the object is. Renaming the opened folder to `folder`, the one reached by going back to `parentFolder`, and the synthetic row to `parentEntry` makes each block say what it does. The same naming cleanup is going on elsewhere, for example `tvNameFile` and `mListPath` in the file menu dialog, `favoriteAdapter` in the favorites tab, and clearer parameter names in the preferences helper. This fits that pass.

The names are chosen for what each variable holds in its own block. In the click handler the value is the folder being opened. In the back handler it is the folder that becomes current, which is the parent of the one being left, so `parentFolder` fits there and would be wrong in the click handler. I considered pulling the shared "build parent row and requery" logic into one helper, since both blocks nearly repeat it. But the two blocks differ: the click path also sets size with `setSizeFile` and calls `addPicture()`, while the back path does neither and gets its label string through `getActivity()`. Merging them would either change what one path shows or need a flag. That is a behavior question and should be handled separately. Here every call, argument and condition stays as it is.

Some edge cases carry over untouched, and I need to keep them exactly as they are, not fix them on the side. The parent row is skipped only when the folder's name equals `properties.root.getName()`. The comment notes this compares names, not full paths. `getParentFile()` is called without a null check, so that still needs a look if a folder with no parent can ever get there. In the back handler, if the first entry is unreadable or the name matches root, the method falls through to the code after the block, which I leave alone.

Nothing outside this file reads these locals, so no caller, layout or adapter has to change. The other uses to update are within each block: the conditions, the parent row's setter arguments, the `queryAllStorageFile` argument, the `Log.e` message and the `setText` calls. I have to catch every one, because a leftover `File.getName()` would not compile as a static-looking call and would fail to resolve, and that would show up at build time.

A test should check that behavior is the same. Opening a readable non-root folder should give a list whose first entry is the parent label, with the parent's path, and the folder name and absolute path in the two text views. Opening a folder named like root should give no parent row. Going back from a child folder should show the parent's listing and return true. An unreadable folder should still only show the access error toast and leave the listing unchanged.